The UI tests for the settings form, the history menu, the settings screen, profiles and My books all build their controller and their "do nothing" back action from a shared helper named after an internal work label, H5Fixture. Several of their doc comments also begin with internal job numbers like "Job 9:" or "Jobs 4 and 5:". Those labels mean nothing to someone reading the tests later. The helper should have a name that says what it provides, and the comments should describe only the behaviour under test. The tests' behaviour must stay exactly the same.

Right now SettingsFactoryTest gets its PageController from H5Fixture.controller() and passes H5Fixture.NOTHING as the back action whenever it builds a form. It does this through createSettingsForm and the static SettingsFactory.buildSettingsForm. HistoryMenuTest, SettingsScreenTest, ProfileScreenTest and MyBooksTest use the same pair. "H5" is a planning label, not a description. The same goes for the "Job 9", "Job 10", "Job 11" and "Job 12" prefixes and the "Jobs 4 and 5" class comment. They point at a work breakdown that readers of the test sources can't look up.

I'll rename the fixture to ControllerFixture. What it provides is a ready controller plus a no-op action, so the name should say that. I'll strip the job prefixes and leave each sentence as it stands otherwise. I could keep H5Fixture and just add a comment, or add a second class that delegates to it. Either way the odd name stays in every call site, and two names for one helper is worse than one. A straight rename is cleaner. Nothing outside the tests probably depends on the fixture, but I still need to check that with a search before renaming the class file.

Every reference has to move together, or the test sources won't compile. In this file that covers the three tests: choiceIsSavedAndShownAgain, advancedProgressLineIsStoredAsOne and eachLayoutCheckboxStandsForItsMode. Each one fetches the controller and passes NOTHING at every rebuild, including inside the mode loop. The other test classes have the same calls. MyBooksTest passes NOTHING into SearchMenus.buildBookMenu, PageBuilder.buildMyBooks and ShowMyBooksAction. ProfileScreenTest uses it in ResetProfileAction and in a bare controller() call made only for its setup side effects. The fixture class itself needs renaming too, along with any other tests I find that still use the old name.

No test logic changes, so no new test is needed. The existing assertions have to stay as they are, such as the stored layoutMode for each checkbox, imageQuality of 2, and "windows-1251" surviving a rebuild. Passing them unchanged after the rename is the check. A final search for "H5Fixture" and "Job " in the test tree should come back empty.